In the judge home web view, tapping an http(s) link that belongs to an allowed site often opens a separate judge web view when it should load in place. The re-login page also never triggers logout, so the app doesn't return to login. Allowed links should stay in place and re-login should exit.

Right now, in the URL-override handler, the re-login check compares the whole URL string to "/saleweb/index/afreshLogin". That can never match, because this branch only runs for URLs that start with "http". I'll compare against Uri.parse(url).getPath() instead, so any host with that path calls ExitApplication.getInstance().finishAll(). Query strings and fragments don't affect the path. A trailing slash still would, so the match stays exact.

The allow-list loop is wrong too. It returns on the first entry that the URL doesn't contain, so with more than one link almost every URL goes to openJudgeWebView. What I need is "contains none of the entries." So I'll scan with a matched flag, break on the first hit, and only redirect if nothing matched. A matched URL then falls through to view.loadUrl. Tests should cover: a URL matching the second list entry loads in place, an unmatched URL opens the judge view, and a full re-login URL with a query string triggers finishAll.